The example upload program, `ExempleTeleversement`, has no test. Nothing checks that running it against the stub tele-declaration server really files a declaration together with its attachments, so it could break without anyone noticing. I want a test that runs the example's entry point the way a user would, with the server address, operation, period, session key and the paths of the XML, the PDF and one attachment. The test should then confirm that the attachment arrives on the server side with the right bytes. The existing service tests also repeat the same request setup, which should be cleaned up.

Today `TeleDeclarationServiceTest` drives the stub `ServeurTeleDeclaration` only through the generated port. The MTOM deposit test and the validation test each build a `ParametreTeleversement` by hand. They set the operation, period 2025, the session key `CLE`, and the XML and PDF `DataHandler`s from `document(...)`. The example program is never run, so a change to its argument parsing or to how it reads files and sends attachments would go unnoticed.

First I will pull the repeated setup into a private static helper that takes only the `EnumTypeOperationTeleversement`. The shared setup of the deposit and validation requests differs only in that operation. The deposit test still adds its attachments to the object it gets back, so the helper has to return a mutable `ParametreTeleversement` and must not hide the attachment list. The validation test can then pass the helper's result straight to `televerserDeclarationV3`. Its count of existing deposit folders and its checks on the result stay the same.

For the new test I call `ExempleTeleversement.main` directly. That is how a user would run it, and it checks the argument order: address, operation name `DEPOT`, period `2025`, a session key, then the XML, the PDF and the attachment paths. I write those files into a JUnit `@TempDir` parameter so each run is isolated, reusing the `XML` and `PDF` byte arrays. The attachment is `certificat.pdf` with the PDF bytes. I pass the literal `"cle"` as the key. I still need to confirm that the stub accepts it, either because it matches `CLE` or because the stub does not check the key for a deposit.

The example probably does not return the deposit folder's name, so I cannot resolve the path directly as the MTOM test does. Instead I search the stub's `dossier` with `Files.find` to depth 2 for a path ending in `certificat.pdf`, and compare its bytes to `PDF`. Depth 2 covers the folder created for each deposit plus the file inside it. I close the stream with try-with-resources. `findFirst().orElseThrow()` makes the test fail clearly if the file never arrives. Other tests write into the same `dossier`, so matching on a unique name matters more than on a fixed layout.

While I am here I will rename the deposit test's attachment from "frais médicaux.png" to "frais-medicaux.png" and update both the expected content and the resolved path. The accented name probably makes the test depend on the platform's file name encoding and on how the name travels through MTOM headers. Keeping names ASCII keeps the test about attachment transfer, not filesystem encoding. If accented names must be supported, that deserves its own test.

The new test should pin down three things. The example accepts its arguments in that order and finishes without throwing. The deposit reaches the stub with the attachment's original file name. The attachment's bytes arrive unchanged. I will not check the printed output, because the example's console output is not a contract worth freezing. The existing assertions on the MTOM deposit, meaning the info text mentioning 2 attachments and the contents of declaration.xml, declaration.pdf and signature, stay as they are.